The registration screen's input checks call the form-validation helper and its rule factories through one-letter method names such as `a` and `b`. These names make it impossible to tell which rule is which, for example whether a length rule is a minimum, a range or an exact length. They probably also do not resolve against the library's real public API.

The registration validation and the verify-code request should instead be written against the library's named API. The same rules and the same messages must apply, so the screen behaves as before and the code can be read and maintained.

Right now `validateInput` clears `inputs` and registers four widgets. `nameEdit` gets a required check plus an 11-length rule, both with `tip_msg_input_phone`. `codeEdit` gets a required check with `tip_msg_input_name`. `passwordEdit` gets a required check plus a length range bounded by the `min_length` and `max_length` integer resources. `phoneEdit` gets a required check with `tip_msg_input_sms_code`. Then it returns the overall result. `requestVerifyCode` repeats the phone rule alone before it shows the loading dialog. All of this is spelled as `inputs.b()`, `inputs.a(...)`, `WidgetProviders.a`, `StaticScheme.b().b(...)` and `ValueScheme.a/b(...)`. The same letter means different things depending on its receiver and arguments, so the rules cannot be read off the code.

I will map each call to its named counterpart. Resetting becomes `clear`, and registering a widget becomes `add` with `WidgetProviders.textView`. Attaching rules becomes `with`, the non-empty rule becomes `StaticScheme.Required()` and setting a message becomes `msg`. Running the checks becomes `test`. The two-argument length rule is `ValueScheme.RangeLength`. The single-argument `ValueScheme.a(11L)` maps to `MinLength(11L)`, which differs from the `ValueScheme.b(11L)` used elsewhere for an exact length. I have to keep that distinction so the phone rule stays a minimum-length check. I won't wrap the library in a local helper. The named API is already short and readable, and a wrapper would just add another layer to decode.

The widget names disagree with their contents: `nameEdit` holds the phone and `phoneEdit` holds the SMS code. I am leaving the bindings and message strings exactly as they are, because this work is about naming, not behaviour. The same pattern appears in the password-verify, password-reset, modify-password, contract handover and phone-verify screens. There, `DataBindingUtil.a` and the message-display setter also need their named forms, so the whole set has to change together.

Tests should confirm that validation still fails on an empty or too-short phone, an empty name field, a password outside the resource bounds, and an empty SMS code. They should also show that a fully valid form passes, and that `requestVerifyCode` only proceeds when the phone rule passes. Calling validation twice should not stack duplicate rules, since `clear` runs first.